The lucky wheel sometimes misbehaves when a spin is started or stopped. The UI thread sets the target speed and angle in luckyStart and resets the angle in luckyEnd, while the draw thread keeps advancing the angle and slowing the wheel on every frame. These updates can interleave and clobber each other, so a reset or speed gets lost and the wheel lands on the wrong item. The wheel should stop reliably where luckyStart intends, and stopping the draw loop should take effect promptly.

The draw thread's loop adds mSpeed to mStartAngle on every frame. Once isShouldEnd is set it also subtracts 1 from mSpeed, and it clamps the speed to 0 and clears isShouldEnd when it runs out. luckyStart and luckyEnd run on the caller's thread and write these same fields. luckyEnd zeroes mStartAngle because the distance luckyStart computes is measured from 0. Nothing orders these writes against the frame update. The draw thread can read mStartAngle, the UI thread can reset it to 0, and the draw thread can then write back the old value plus mSpeed. The reset is lost and the wheel stops on the wrong item. A speed set by luckyStart can also land between the decrement and the clamp. isRunning is a plain boolean that another thread flips to stop the loop, so the loop may never see the change.

I'll make isRunning volatile. A lock there would be overkill for one flag that is read on every pass. For the wheel state I'll make luckyStart and luckyEnd synchronized and wrap the frame's angle advance, decrement and clamp in synchronized (this). That way each caller's update is atomic relative to one whole frame step. calInExactArea and the drawing stay outside the lock so it is held only briefly. A lock on a separate object would also work, but synchronizing on the view is simplest. It still needs a check that no other code locks this view for something long-running. A test should call luckyEnd while frames are advancing and assert the angle restarts from 0 and the wheel halts at the computed item.